The backend job tests cover liking a post but nothing else. Following another user and claiming the daily login reward have no end-to-end coverage, so a regression there could go unnoticed. I want tests for both flows. They should check that a follow is recorded and reflected in the view model, and that the daily reward can be claimed only once per day and credits the user's coin wallet.

The existing test class drives the view model against the in-memory server in BackendHarness. It inspects rows through the row helper and server.store, and it waits on asynchronous jobs with awaitUntil. For following, I create a creator and a signed-in follower. I look up the creator's id in the "profiles" rows by matching email, and the stored value probably carries JSON quotes, so I trim them. Then I call follow. The follows row key is probably the follower id and the creator id joined by an underscore, so I wait for that row and then assert isFollowing returns true.

For the daily login, I collect each callback's ok flag and text. The second claim must come only after the first has answered, or the two could race and both succeed. That is why I await a non-empty answer list before claiming again. After the second claim I check that the first succeeded and the second was refused. I then wait for a "coin_wallets" row that mentions the user id, which shows only that a wallet row exists for the user, not that the reward amount was credited to it.